Tapping delete on a subscription card in the subscriptions tab removes the subscription immediately, with no prompt. One accidental tap wipes out a configured subscription, and the user has to add it again. Deleting should first ask the user to confirm. The prompt should name the subscription by its user-given title, falling back to its title and then its URL, and it should look like a destructive action. Confirming deletes the subscription. Cancelling closes the prompt and leaves everything as it was.

Right now `SecondTabContent` builds one `DetailsCard` for each entry in `subscriptions`. Its delete callback is an inline `J4.a_2` that calls `vm.deleteSubscription(subscription.id)` straight away. Nothing sits between the tap and the deletion, so that lambda is the only thing to change. The rest of the card wiring stays as it is: the refreshing and pinging sets, the two `ItemAction`s and the `showDetails` callback.

I want the pending deletion held as composition state rather than in the view model. It is purely a UI concern. I add a `deleting` holder, created once with `c.remember { B0.b_2.q(null) }`, that stores the subscription awaiting confirmation. The card's delete callback then only fills that holder; I pass it as `StateSetter(subscription, deleting, 1)`. It still needs a look that `StateSetter` with that mode really writes the subscription into the state, not something else. After `AccountActions`, still inside the column, I render the prompt whenever `deleting.value` is non-null. Because it is a single nullable slot, only one confirmation can be open at a time.

For the prompt I could write a custom card here, but the file already has `ServerCard2`, which takes a colour, a title, a subtitle, a primary and optional secondary button, and a severity. I wrap it in a general `ConfirmDialog` that picks `colors.w` for `Severity.DANGER` and `colors.a` otherwise. That wrapper can serve later confirmations too. `DeleteConfirm` then fills it in. The name is `userTitle ?: title ?: url`, formatted into the subtitle string. The delete label comes from `UiStrings.delete` and the cancel label from the dialog text-button resource. Both buttons clear `deleting` first. Confirm then calls `vm.deleteSubscription(subscription.id)`; cancel does nothing else. `DeleteConfirm` takes a `VpnViewModel` while the screen holds a `HomeViewModel`. That probably works only through subtyping, and I need to confirm it. The doc comment says the tunnel stops before deletion. That depends on what `deleteSubscription` already does, and I should verify it rather than assume it.

Some edge cases need care. The prompt captures the subscription object, not a fresh lookup. If a refresh removes or replaces the subscription while the prompt is open, confirming still deletes by id, which should be harmless, but I want to check that `deleteSubscription` tolerates a missing id. The remembered state lives only in this composition, so leaving the tab drops a pending confirmation. That seems acceptable. Other files need the new string resources for the title and the formatted message, plus `Severity` with a `DANGER` value, if they do not exist yet.

A test should pin down four things. Tapping delete on a card shows the prompt and does not call `deleteSubscription`. Confirming calls it exactly once with the right id and hides the prompt. Cancelling hides the prompt and leaves the list unchanged. The displayed name falls back from user title to title to URL.